The view binding classes look up child views through an unclear helper, `n1.a_2.a`, instead of the standard view-binding lookup. That makes them hard to read and ties them to an opaque dependency. They should use the stock AndroidX lookup, with unchanged behaviour, across every binding class.

Today `BartileControlBoxBinding.bind` casts the root to `BarTileControlBox`. It then resolves `R.id.bartile_control_box_row_parent` through `a_2.a(rootView, i)` and builds the binding only when that lookup is non-null. The name `a_2` says nothing about what it does, and every binding class imports it. The fix is to call `ViewBindings.findChildViewById(rootView, i)` from `androidx.viewbinding`, which is the lookup generated bindings normally use. I'm not writing a local wrapper or a direct `findViewById`, because the library call states the intent and needs no extra code. The same call replaces the helper in the border-line, bar-tile, quick-tile, slim-indicator and onboarding bindings, so the import switches in each of them.

The null-check flow must stay exactly as it is, including how `i` is reassigned before each lookup and where the root cast happens. That way a missing view still takes the same failure path. I should also check that the viewbinding artifact is on the module's dependencies, and whether anything else still uses `a_2`. A test should inflate each layout and bind it without error, and should confirm that a layout missing the row parent still fails the same way.